Every fragment screen builds its own titled header with back handling by hand: a vertical layout, a header view, its title and its listener. The feedback screen repeats this too. That boilerplate should live in one shared place, so screens stay consistent and new ones stay short.

FeedbackFragment's onCreateView creates a vertical LinearLayout. It then creates a HeaderView titled "意见反馈" with the fragment as its listener, and adds it at MATCH_PARENT width and WRAP_CONTENT height. Only after that does it add the EditText for content. The same sequence appears almost word for word in MessageDetail, AboutUs, Journey, Coupon and others. I'll put one protected method on BaseLostFragment that builds exactly this and returns the layout. A subclass is the right home because every one of these screens already extends BaseLostFragment and passes `this` as the header listener.

For this screen the result should be identical: same orientation, title, listener and layout params. The HeaderView import becomes unused and goes, but LinearLayout is still needed for the returned type. Elsewhere, a few screens added the header without explicit params, so I should check that they look the same. A test should check that the feedback screen's first child is a header showing "意见反馈", and that tapping back still reaches the fragment.